The single-subject page freezes whenever the study server is slow or unreachable: it waits for the item info and the record list before it draws anything. When a request fails, nothing tells the user. Later actions then assume the item info arrived, so tapping edit or leaving after a timed session can crash the app. A long press on the learn button also gets counted as a tap when the finger lifts. The page should open at once, fill in when data arrives, show "连接服务器失败，请重试！" on failure, and never crash over missing data.

Right now onResume starts GetSingleItemInfo and calls join on it, then starts GetDetailInfo and joins that too, all on the main thread. Each thread talks to the server over a socket. If the server holds the request, the activity's resume cannot finish until the socket gives up. When one of these fetches hits an IOException, it only prints the stack trace. The handler never hears about it, so the user gets no message. After that failure `results` stays null, and two paths read it anyway. The edit click builds an intent for AddItemPage from the item info, and obsortTime passes `results[2]` into GiveLearnandPractice whenever the session lasted long enough.

The joins add nothing. The threads already hand their results to the handler, and SETVALUE and UPDATELIST are what fill the views. So I can drop the joins and let onResume return right away, with a comment saying where each result is shown. I don't want a timeout on the join. The main thread would still block, only for less time, and the page would still need a path for data that never comes. With the fetch fully asynchronous, missing data becomes a normal state, and the code has to handle it where `results` is used.

To handle it, the IOException catch sends a FAIL message to the handler with "连接服务器失败，请重试！", so the user learns the fetch failed. The edit case checks `results` for null, shows that same message and breaks instead of opening AddItemPage. obsortTime only saves when the time is long enough and `results` is non-null. If the time is long enough but the item info never arrived, it shows the failure message instead of crashing. The under-12-minute message stays on its own branch. onDestroy calls obsortTime, so this also covers a page closed while offline.

The long-press handler returns false after starting the timed session. That lets the view go on and treat the release as a click on learndone. Returning true consumes the long press, and I'll add a comment explaining why. While I'm in the file I see two small faults to fix. The empty-records branch clears `recordtypes` twice and never clears `recordtimes`. And onDestroy never releases `soundPool`.

Existing tests read the title right after setup, so they probably need to wait for the title to appear now that loading is asynchronous. The new offline test should use a listener that accepts the requests but never answers. It checks two things: setup returns well under the hold time, and both requests actually reach the server. Once the listener closes, the failure toast shows up. Tapping edit then starts no activity, and no thread dies along the way.

The long-press test sleeps past the double-click guard and then sends a raw ACTION_DOWN. It idles the looper beyond the long-press timeout and checks that the session dialog is showing. Then it sends ACTION_UP and joins GiveLearnandPractice. Finally it asks the server for the item's records and expects the "dates" to still be empty, so the release added nothing. I'm inferring that a stray tap would have led to a save, so that assertion is the one that proves the release no longer counts as a click.